The list and grid adapters are full of casts and manual boxing that the compiler does not need: casting values already typed as Integer or String, calling intValue()/booleanValue(), wrapping with Integer.valueOf or Boolean.valueOf, and casting position to long. This noise makes the adapters hard to read and review. The code should rely on generics and autoboxing while behaving exactly as it does now.

In GridStampAdapter, setStampList casts each map.get(key) to Integer even though the map is a HashMap<String, Integer>. getView repeatedly writes ((Integer) mStampList.get(position)).intValue() when passing the stamp to getStampDispName and setImageResource and when comparing it to currentStamp. getItemId also casts position to long. I expect mStampList is a typed list of Integer, so these casts compile to nothing and only add clutter. The other adapters and CalendarEditActivity have the same pattern with Boolean, String, CharSequence, ArrayList and View casts, so I am cleaning them all in one pass. I am not adding wrapper helpers. Plain autoboxing already does the job.

The one place to be careful is the selection check. Replacing intValue() == currentStamp with mStampList.get(position) == currentStamp only keeps value comparison if currentStamp is a primitive int. If it were an Integer field, the check would become a reference comparison, so I still need to confirm its declared type. A null element would throw on unboxing both before and after the change, so that stays the same. A test should pin down that the stamp equal to currentStamp is the one marked selected, that other stamps are not, and that NotifyAdapter's setSelectedIndex still flips the checked state.